The binding class CarBlogItemBinding2 sets its title drawable and its two texts through calls on Y0.e_2, whose names are unclear and give no hint of what they do. Sibling binding classes are moving to the standard androidx data-binding text adapters. This class should do the same, so the bindings read clearly and behave the same way across the project.

Right now executeBindings in CarBlogItemBinding2 applies viewModelProgressIcon to titleText through Y0.e_2.b. Under other bits it applies viewModelLabel to titleText and viewModelCountText to valueText, both through Y0.e_2.d. Those names tell a reader nothing. The other bindings I'm touching, such as BgTestCardBinding, GoalStepsBinding2 and SeekBarBinding2, are switching to androidx.databinding.adapters.TextViewBindingAdapter. Doing the same here keeps one adapter vocabulary. I use setDrawableStart for the icon and setText for the two strings, which matches how the siblings map their drawable and text calls. I write the fully qualified name, as SeekBarBinding2 does, rather than adding an import.

The dirty-flag masks 0x23, 0x25 and 0x29 stay untouched, and so does the setTextColor call under 0x31. I still need to check that Y0.e_2.b really sets a start drawable and not a left or top one. I also need to confirm the argument types match the androidx signatures. A test should check that the title icon and both texts update when only their own bits are dirty.